In the search results list, the per-row buttons in `getView` of `SearchResultAdapter` are held in locals named `extr` and `extr2`. These names don't say that one extracts the attachment and the other removes it. Readers have to trace the view IDs and listeners to tell which is which. The names should state each button's role.

Right now `getView` inflates `archive_item` and looks up three buttons. `extr` is bound to `gv_bt_download` and gets an `AttachmentExtractClickListener`. `extr2` is bound to `gv_bt_del` and gets a `SearchFileRemoveClickListener`. The suffix "2" hides that the second button deletes rather than extracts a second time, and that is an easy thing to mix up when wiring listeners. I'll rename them to `extractButton` and `removeButton`, after the action each listener performs. I'm not naming them after the layout IDs, because "download" doesn't describe what the listener actually does. `info` and `title` already read clearly, so I'm leaving them alone.

This is a rename of locals only. The view IDs, listener classes, positions and the `convertView` null check all stay as they are, so there's no behaviour to change or edge case to handle. The extract tasks get the same cleanup: placeholder names like `someFile`, `ip_temp` and `op_temp` become `storedFile`, `outputDir` and so on. A test only needs to confirm that tapping each button still triggers extract and remove as before.